The generated binding classes' non-deprecated `inflate` and `bind` entry points call `DataBindingUtil.d()`, a name that says nothing about its purpose and makes the code hard to read. They should call the clearly named `getDefaultComponent()` instead, consistently across every layout binding, with no change in behaviour.

Today the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` in `LayoutItemSpinnerPopupViewBinding` each call `DataBindingUtil.d()` and discard the result. Then they delegate with a null component to the deprecated overloads. The comment already explains the null-component delegation, but `d()` does not say what the call is for. The name is unclear. The readable equivalent is `getDefaultComponent()`, so I am swapping in that name. I am keeping the call and the null delegation exactly as they are, rather than passing the fetched component through, because that would change behaviour.

The same three call sites exist in `LayoutPopupBinding`, `LayoutOptionCardViewBinding`, `LayoutOperationMenuCardBinding` and probably other binding classes, so they all need the same edit. I still need to check that `getDefaultComponent()` is actually exposed on `DataBindingUtil` in this project, and that no remaining caller depends on `d()`. A test only needs to confirm that each entry point still returns a binding for the given layout. It should also confirm that the project compiles.